The sticker downloader builds its dialogs through classes and methods named only `d`, `f`, `a`, `b` and `c` in the material-dialogs package. This covers the download progress dialog, the success prompt (which sometimes asks for a rating) and the failure prompt. At a call site you cannot tell whether a given call sets a title, sets button text, attaches a listener, builds or shows. That makes these dialogs hard to read, review or change safely. The same dialog code should use the library's descriptive names, and every dialog must behave exactly as it does today.

Today `StickerDownloader` holds its progress dialog as an `f` and creates every dialog through a `d` builder. Overloading hides the meaning of each call. `a(R.string.downloading)` sets a title. `a(false, 100, false)` configures a determinate progress bar capped at 100. `a(new CancelListener(...))` and `a(new DismissListener(...))` attach listeners. `b(int)` is content text, while `b()` with no arguments builds. `c(int)` is the positive button, while `c()` shows. On the dialog itself, `a(progress[0])` sets the progress. Two calls can share a name and do unrelated things, and that is the real maintenance hazard.

I will map every call to the library's descriptive builder and dialog methods. Each step becomes one of `content`, `positiveText`, `title`, `progress`, `cancelListener`, `dismissListener`, `build`, `show` or `setProgress`, and the field type becomes the dialog class. The overload split needs care. A no-argument `c()` must become show and a one-argument `c(int)` positive text. A no-argument `b()` must become build and `b(int)` content. Which listener setter each `a(listener)` becomes depends on the listener's type. I should check that `CancelListener` and `DismissListener` really implement the cancel and dismiss interfaces I pick. A wrong choice would still compile against some overloads and silently change behaviour. Renaming the methods without touching the calls is not enough, because the mapping from each call to its meaning is exactly what needs to become visible.

Several things must stay unchanged. The progress dialog is still built rather than shown straight away, is still given `setCanceledOnTouchOutside(false)`, and only a back-press cancel still reaches `CancelListener`. Progress updates are still dropped once the dialog is gone or not showing. On success, the dismiss listener is attached only when the incremented download count is a multiple of 4 and the rate count is below 3; otherwise the dialog is just shown. The analytics call `b_2.a(...)` has an unclear name, but it is out of scope and stays as is. The same builder pattern appears in other downloaders and fragments, so they should get the same treatment. Each dialog there must keep its own content, button text, callback and colour.

A test should cover the key behaviours. The progress dialog shows the downloading title, has a maximum of 100, ignores outside touches, and cancels the task through `CancelListener`. Progress is applied only while the dialog is showing. The success dialog shows the success text with an OK button, and it carries the dismiss listener only on the qualifying download counts. The failure dialog shows the failure text with OK.